When the payment SDK activity is launched more than once in a single test, only the first launch receives the prepared SDK answer. Later launches are built and run as real activities. Every SDK launch should be answered the same way, so tests that trigger repeated payments behave correctly.

The runtime helper drains every activity started for result and records each intent in `started`. It then decides whether to answer with `sdkanswer` by checking `next.intent != sdkintent()`. But `sdkintent()` returns the first recorded intent whose component is `DangBeiPayActivity`. So a second launch of the SDK activity is a different object and fails the reference check. It falls into the branch that calls `Robolectric.buildActivity` instead of getting the canned result. The real fault is comparing identity when the question is what kind of intent this is.

I'll move the component-class check out of `sdkintent()` into a small static predicate. `sdkintent()` keeps its first-match behaviour, and the loop asks the predicate about `next.intent` directly. Both still assume an explicit intent with a component, as before. A test should start the pay activity twice and assert that both launches get `sdkanswer`. Probably a now-unused import in a test file can be dropped too.